The API client is passed through the carpool, trip, profile and notification screens under an opaque type, `H0.z0_2`, and nothing in its name says what it is. Every holder and caller should instead refer to it as the app's named API client, `app.api.ApiClient`, so the code is readable and consistent.

In the search panel, the lambda reads its captured values from an array. It casts `v[2]` to `H0.z0_2` and passes it as the first argument to `CarpoolFlowsKt.requestSeatsBlock`, alongside the search JSON, the route and several `W.Z_2` state holders. Many other classes hold that same object under the same opaque type. Among them are `TripCardToggle`, `ProfileSaveTask`, `EmailCodeRequestTask`, `TripSheetBody`, `QuotePreviewLoader`, `TripResultsCard` (where the field is called `launcher`), `PlaceAction`, `MenuScreenContent`, `NotificationCardContent` and `NotificationOpenJob`. They are all moving to `app.api.ApiClient` together.

Here I only change the cast to `app.api.ApiClient`. Everything else in the call stays the same, including the other arguments, the `launchGuarded` call and the returned `s4.y_2.a`. The cast fails at runtime if anything still puts an object of the old type into slot 2, and the call does not compile if `requestSeatsBlock` still expects the old type. So I still need to check the code that builds this array and the signature of `requestSeatsBlock`. A compile of the whole project, plus a quick run of the request-seats flow from search, should show that the types line up everywhere.